The Metaps wrapper calls the SDK's Factory through three overloads all named `a`, and the receiver reads Offer fields through letter-named accessors. Nobody can tell which call launches the offer wall, initializes, or reports installs. Calls and field reads should say what they do.

Right now the Metaps wrapper calls `Factory.a(activity, endUserId, scenario)` to launch the offer wall and `Factory.a(activity, new MetapsReceiver(), APPLICATION_ID, SDK_MODE)` to initialize. It calls the no-argument `Factory.a()` for the install report. Only the argument lists tell these three apart. The receiver is just as opaque: `offer.d()`, `b()`, `c()`, `h()` and `i()` only make sense from the local variables they are assigned to. I want the calls to read as `launchOfferWall`, `initialize` and `runInstallReport`, and the receiver to use getters such as `getAdvertiserName` and `getPoints`.

I'm renaming the calls rather than adding comments next to `a`. Comments would leave overload resolution as the only thing telling the calls apart, and that breaks easily. This only works if the Factory and Offer classes on the classpath actually expose these names, so that needs checking across the project. Behaviour should not change: endUserId and scenario still pass as null, and the try/catch handling stays the same. A compile-and-run check that initialize, the install report and the offer wall still fire should be enough.